The TNSystemDialog wrapper no longer builds. It calls TNSystemDialogContent with named arguments, but that type is a content class that takes constructor arguments and then has to be invoked. Dialogs built on it, such as the mortgage remaining-amortization dialog, should display again.

Right now TNSystemDialog opens a Dialog and passes its inputs to TNSystemDialogContent as named parameters: modifier, title, message, subtitle, primaryText, onPrimaryClick and onSecondaryClick. That is how you call a plain composable function. TNSystemDialogContent is not one. Like ErrorDialogButtonLambda and FullPageErrorContent elsewhere, it is a class that receives its values in the constructor and is then run with invoke(currentComposer, 0). I construct it with positional arguments in its own order: modifier, title, description, subtitle, onPrimaryButtonClick, onSecondaryClick, then primaryButton last. I then invoke it inside the Dialog content, which means importing currentComposer. TNSystemDialog's public parameters stay as they are, so callers using description, primaryButton and onPrimaryButtonClick still compile.

The risk is the argument order. Title, description, subtitle and the button text are probably all strings, so putting them in the wrong slots would still compile and only show the wrong text. I need to check this order against the constructor. A test should render the dialog and check that each string lands in the right place. It should also check that the primary click reaches onPrimaryButtonClick and that the secondary default, an empty lambda rather than null, is harmless.